When a user opens an existing text on the card for editing and then backs out of the edit screen, the next text they add replaces that earlier text instead of appearing as a new one. A cancelled edit should leave the original text alone, and the next text added should be new.

In the canvas activity, onActivityResult returns early whenever resultCode is not RESULT_OK, and the comment notes that no case below ever sees a cancelled intent. Double-tapping a text starts the edit (code 500) and probably sets editingExisting. A cancel skips every handler, so that flag likely stays true. The next text added under code 100 then sees editingExisting still set and swaps its content into the old view instead of adding a view. The simplest fix is to clear editingExisting in that early-return branch and update the comment to say so. Clearing it only in the text handlers would miss the cancel path, since cancelled results never reach them.

The test taps a text twice to open the edit, then returns RESULT_CANCELED and adds "Second". It should check that the canvas has two children and that the first text still reads "First".